Saving through the entity service ignores the data source name I pass in. `saveByKey(..., "postgres")` called while ClickHouse is the current source looks up and writes against ClickHouse instead of Postgres. Saving a single object to a ClickHouse entity throws, because no id comes back. It should return null. I want an explicit data source name honoured for the whole save, including the key lookup, with the caller's current source unchanged afterwards. The tests should also cover several nested-save cases:

- a one-to-one child gets the parent's id
- text containing a quote is stored as given
- a subclass's foreign key is not filled from an unrelated parent
- updating only parent-table fields of a subclass works

At present, `partialSave(entityName, rowArray, dataSourceName)` decides between the ClickHouse path and the relational path by calling `DynamicDataSource.getDbType()`, and that reads only the thread's current source. The `dataSourceName` argument is passed down to the inner `partialSave` but does not choose the database. `saveByKey` takes a `dataSourceName`, but its `getByCondition` lookup and its final `partialSave` both drop it. So under `withDataSource("clickhouse", ...)`, a `saveByKey` aimed at "postgres" queries and saves in the wrong place. Separately, the single-row overload calls `getJSONObject(0)`. The ClickHouse branch returns an empty array, so that call throws.

I want the named source to be active for the whole save. `withDataSource` already holds the switch-and-restore logic, but it takes a `Supplier`. `partialSave` throws checked `IOException` and `ClassNotFoundException`, so wrapping it would mean the same catch-and-rethrow the test itself has to do. I'd rather split `withDataSource` into a `use(name)` that returns the previous setting and a `restore(previous)`, and call them in a try/finally inside `partialSave`. A null name keeps the current source, which preserves existing callers. `restore` removes the thread-local when there was no previous value, so nothing leaks. `saveByKey` then passes `dataSourceName` to both `getByCondition` and `partialSave`. Switching to `optJSONObject(0)` gives a clean null for ClickHouse.

The ClickHouse test should pin down four things:
- a single-object save to `t_event` returns null
- a `saveByKey` on `t_user` with "postgres", made while ClickHouse is current, lands in Postgres and is readable afterwards by plain `getById`
- the event is still not visible from the default source
- the event is visible through the named "clickhouse" read

While touching the nested-save test I also want to lock in behaviour around related rows. First, the `profile` JSON passed in carries back the parent's id. Second, a note containing a single quote survives the round trip. The SQL-building code for updates still needs a look to be sure values are bound rather than concatenated.

Next, a `t_category` saved with nested `t_child` rows should set the child's `category`, but leave `vip_id` null. `t_child` probably relates to both `t_category` and `t_vip`, and only the actual parent should supply a key. Finally, for the `t_vip` subclass, an update with `version` 2 that changes only `name`, a parent-table column, must persist in `t_user`. How the enhanced metadata splits parent and child columns needs checking so that an update with no child-table fields doesn't fail or get skipped.